The Robolectric tests have a "wait until this condition holds while idling the main looper" helper in more than one place. LoginTestSupport has its own, and HomeTestSupport apparently has a similar one. The login, register, forget-password and home tests each call their package's copy. The copies can drift apart in timeout and polling behaviour, and any new test package would have to write yet another one. I want a single waiting helper that every screen test shares, living alongside the shared stub-server access the tests already use. The tests should keep waiting for the same conditions as before.

Today LoginTestSupport.waitUntil takes a BooleanSupplier and loops until the condition is true. On each pass it idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms. It gives up with an AssertionError ("condition not met within 10 s") once 10,000 ms have passed. It exists because results arrive from io threads, so the main looper has to be pumped until they land. The home tests call HomeTestSupport.waitUntil for the same purpose, and HomeTestSupport also has a logIn. Those are probably near-duplicates of the login package's code, but I still need to check how close they are before merging.

The natural home for a shared version is TestServer, the shared stub-server access point. The tests already depend on it through TestServer.get() and TestServer.await. Moving waitUntil and logIn there gives every test package one definition. The alternative would be to have HomeTestSupport call LoginTestSupport. That fails on access: LoginTestSupport is a package-private final class, so other packages cannot reach it, and making it public would tie the home tests to login-specific helpers. I keep the loop exactly as it is now: the 10 s limit, the 10 ms sleep, idling before each sleep, and wrapping InterruptedException in IllegalStateException. That way no test's timing changes.

LoginTestSupport then drops its waitUntil along with the now-unused ShadowLooper and BooleanSupplier imports. Its own helpers, rows and answerImageCode, call TestServer.waitUntil instead. In this file, every wait in the forget-password tests switches over: the SMS code arriving, the get-code button disabling during the countdown, the activity finishing, the image-code dialog appearing, and the wrong-code toast. LoginTest, RegisterTest and HomeTest switch the same way, and HomeTest also moves to TestServer.logIn. HomeTestSupport's copies should then go away if nothing else uses them. This is a pure refactor, so the existing tests are the check: they should pass unchanged, and a test that never meets its condition should still fail after 10 s with the same message.